Click handling in the data-binding classes is split across several near-identical callback interfaces in different packages, each with its own method name. MultiLayoutBinding should use the shared app.remit.listeners.ItemClickCallback, as the other bindings are moving to, so there is one click contract.

Today MultiLayoutBinding implements callbacks.OnClickCallback alongside ItemActionCallback. Sibling bindings use callbacks.ClickHandler (onClick), callback.OnClickCallback (onCallbackClick) or app.callback.ClickCallback, while ItemClickCallback already lives next to ClickDispatcher in app.remit.listeners. These interfaces all take an int id and a View, so the split is duplication, not a real difference. I could add adapters between them, but that keeps every interface alive. Moving each binding to ItemClickCallback leaves one interface for the dispatcher to target. ItemActionCallback is a separate contract and stays.

In this class I swap the import and the implements clause. The click override probably has to become onItemClick(int, View), which I still need to check. Its body and the ids must not change, because each slot's meaning depends on layoutId. I still need to look at how ClickDispatcher instances are built here, whether any remaining users of the old interfaces exist, and whether those interfaces can then go. A test should click a bound view for each layout and check that the same id reaches the same handler as before.